DataCollectionState depends on project-local helpers, ContextUtils and DataCollectionHelper, where the real libraries already provide the same pieces. Related classes already use the standard Firebase and AndroidX types. DataCollectionState should do the same, so the code reads as ordinary library code and works with the objects callers now pass in.

Right now DataCollectionState takes a DataCollectionHelper as its publisher, stores it in the public collectionHelper field, and on API 24 and up swaps the context through ContextUtils.STORAGE.createDeferredContext. The preferences and the later package lookup then use that swapped context. Neighbouring code is moving to the library types. ComponentFactory now builds from a ComponentContainer, and the session classes use Deferred and Provider. This class should take Firebase's Publisher and get the device-protected context from ContextCompat.createDeviceProtectedStorageContext. An unclear helper name like createDeferredContext leaves it uncertain what storage you actually get, and the ContextCompat call says it plainly.

The SDK_INT >= 24 guard stays. Below 24 the plain context is kept, as it is today. Call sites that construct DataCollectionState with a DataCollectionHelper, and code that reads collectionHelper, still need a look to make sure they hand over a Publisher. A test should confirm that on API 24+ the stored context is device-protected, and that on older APIs it is the passed-in context.